When a user removes the reference image while its upload is still running, then picks a new image right away, the response from the old upload can arrive after the new upload has started. That stale URL is then attached to the new image. A cancelled upload's response should always be ignored, even if a newer upload is already pending.

Right now the observer of `getResultUploadFile` drops a result only when `isUploadingRef` is false. `clearRefImage` relies on that: it nulls `refImageLocalPath` and `refImageRemoteUrl` and resets the flag. That works only until the next upload starts. Once the user selects another image and the flag goes back to true, the observer cannot tell the old in-flight response from the new one. It accepts whichever arrives first, so the new image can end up with the previous image's URL. A single boolean cannot carry this, because several uploads can be cancelled before their responses come back.

I'll keep a count of cancelled uploads. `clearRefImage` increments it only when `isUploadingRef` is true, so clearing with no upload pending doesn't leave a phantom entry. The observer decrements it and returns before the existing `isUploadingRef` check. This assumes responses come back in request order, which is probably true but worth confirming. I also need to check whether a failed upload still posts to this LiveData. If it goes elsewhere, the counter would stay raised and swallow a valid later result. A test should cover this sequence: start an upload, clear, pick and upload a second image, then deliver the first response (dropped) and the second (attached).